Calling getWarnings more than once in TheftReportFragmentVM starts another polling loop each time, and the older loops keep hitting the warnings API. Only the newest loop can be stopped. Each new call should replace the previous polling, so that exactly one loop runs and stopping it really stops polling.

Right now getWarnings launches a coroutine in viewModelScope and sets continueCallingAPI to a new MutableLiveData(true) on every call. Any loop from an earlier call still holds a reference to the old LiveData. Setting the field to false therefore stops only the newest loop, and the older ones keep polling every 10 seconds for as long as the mode stays TheftWarning. Making every loop share one LiveData would need the loop body reworked. It would also be fragile, because the new call sets the value back to true and that revives any old loop that is still reading it.

Cancelling the coroutine is simpler. I keep a private warningsJob field. At the start of each launch I cancel the previous job and store this coroutine's own Job, taken from coroutineContext[Job]. Cancellation reaches the old loop at its delay, so it exits without making another request. The first call finds warningsJob null, and the safe call handles that. A test should call getWarnings twice and check that only one loop keeps requesting warnings after the second call.